In the static task registration helper, three of the four HTTP tasks that share SimpleActionResultResponseMessage have local variable names that don't match the commands they register. The task for CommandIds.FOLLOW_USER is named as a relation operation, the one for UNFOLLOW_USER as an album praise, and the one for ALBUMN_OPERATION as a follow operation. The comment above them repeats the wrong labels. Since these responses can only be told apart by id and command, the misleading names make the registrations easy to misread. The names and the comment should match the actual commands, with no change in behaviour.

Right now the helper registers four HttpMessageTask instances that all use SimpleActionResultResponseMessage as their response class. Each is created with an id and a CommandIds constant, marked setNeedLogin(true), and passed to MessageManager.getInstance().registerTask. The local names don't fit what they hold. relationOperMessageTask wraps 1001264 with FOLLOW_USER. albumnPraiseMessageTask wraps 1001265 with UNFOLLOW_USER. followEsOperMessageTask wraps 1001274 with ALBUMN_OPERATION. Only simpleActionMessageTask matches its command. The comment lists the four as "relationship, praise, simple action and followes", so it carries the same mismatch. It also stresses that only the id and command tell these responses apart, which is exactly why wrong names are costly here.

I'll rename each variable after its command: followUserMessageTask, unfollowUserMessageTask and albumnOperationMessageTask. I'm keeping the existing "albumn" spelling so the name lines up with CommandIds.ALBUMN_OPERATION and is easy to search for. I'll update the comment to read follow, unfollow, simple action and album operations. The other option would be to change the command constants to fit the names, but that would alter what is sent over the wire, and the ids and commands are the source of truth. So the names should move, not the wiring. I'll leave the note that 1001274 sits out of numeric order, because it still holds.

Every id, command constant, login flag, response class and registration call stays exactly as it is. Only the identifiers and the comment change. The variables are locals, so the rename shouldn't reach beyond this method. Still, I want to grep the project for the old names in case any other comment or doc refers to them by mistake. Callers that send these messages probably go by id or command, but that's worth a quick check too.

Behaviour doesn't change, so a test mainly needs to guard the wiring. After registration, 1001264 should map to FOLLOW_USER, 1001265 to UNFOLLOW_USER, 1001266 to SIMPLE_ACTION and 1001274 to ALBUMN_OPERATION. Each should require login and use SimpleActionResultResponseMessage. That catches any slip during the rename that swaps an id or drops a registration.